Every click binding in the view-binding classes names its click parameter `p0`. That name says nothing, and it makes these listeners harder to read and search, more so now that several of them carry comments about debounced taps. Give the parameter a meaningful name everywhere, with no change in behaviour.

Each binding class registers an anonymous DebouncingOnClickListener on the views it finds. In this file that means the view looked up before the comment, tv_ok and relayTop. Each overrides doClick(View p0) and forwards the argument to target.OnClick. The name p0 tells the reader nothing about what the argument is. It is the view that was tapped, and OnClick probably switches on its id. I'll rename it to `clicked` and keep it consistent across every listener, so this file reads the same as OrderChildFgt, MoneyDetailAty, SendGoodsAty, MarketFgt and the rest. I'm not renaming per view (for example `okView`), because every listener forwards to one shared OnClick and a single generic name fits that.

Nothing else moves. The debouncing, the view lookups and the fields like tvOkView stay as they are. It is only a parameter rename, so callers are unaffected. A test only needs to show that tapping each bound view still reaches OnClick with that same view, and that the project compiles.